The loot modifier test checks that the decoded modifier's codec is registered under the type named in the JSON by comparing raw strings. Two ways of writing the same identifier, such as an omitted default namespace, would fail it. The check should compare identifiers by meaning, and it should read the type from the JSON only once.

Right now the test reads `json.get("type").getAsString()` twice. The first read builds a ResourceLocation to look up the serializer in `GLOBAL_LOOT_MODIFIER_SERIALIZERS`. The second read is the expected value in the final assertion, which compares that raw string with `String.valueOf(getKey(modifier.codec()))`. So the lookup uses a parsed identifier while the assertion uses unparsed text. If the JSON ever holds a form that parses to the same location but prints differently, the assertion fails even though the registry is right. The `String.valueOf` wrapping also turns a missing key into the text "null", and the failure message then compares two strings rather than two identifiers.

I'll parse the type once into a local `type` and use it for both the lookup and the final `assertEquals` against `getKey`, with no string conversion. This depends on ResourceLocation having value equality, and I still need to confirm that in its definition. The loot roll assertions stay as they are. The test should pin down that the key the registry gives back for the decoded modifier's codec equals the declared type as an identifier.